The static map on PotoApplication that holds incoming push message data is called deviceInfoCache. It holds no device information. PushMessagingService fills it with each Firebase message's data under a new pendingCount. The home screen's jump handling, ClickActivity, PostcardListViewModel and PostcardPreviewActivity then read it as push payloads ("action", "id", "message_id", "posterPreviewUrl", "isVip", "binaryData", "ver"). The misleading name keeps confusing anyone reading those call sites. The field should be called what it is, push messages, everywhere it is used, including the tests and comments. Behaviour must not change at all.

Today PushMessagingService.onMessageReceived increments PotoApplication.pendingCount and stores a copy of message.getData() in deviceInfoCache under that count. In this home activity's resume path, the entry keyed by pendingCount is read when the count is positive and the key exists. The "action" value picks a branch. Several branches build a url, route it through DeepLinkRouter and then clear the whole map. The other readers use the same guard: pendingCount > 0 and containsKey. So the map is purely a store of push payloads, and the name deviceInfoCache gives a false picture of it.

I'll rename the field to pushMessages. I won't wrap it in accessor methods or restructure the pendingCount keying, because the goal is only a clearer name. A rename keeps every guard, lookup and clear() exactly as it is, so all the branch logic here stays the same. The declaration in PotoApplication keeps its type, HashMap<Integer, HashMap<String, String>>. Every reference has to move together, or the build breaks. That means the clears and lookups here, the put in PushMessagingService, the lookups in ClickActivity and PostcardListViewModel, the lookups and clear in PostcardPreviewActivity, and StartTest's setup and teardown. The comments that name the map should be updated too, since they describe which cache is read and cleared.

No new edge cases come in. The existing tests should keep pinning the behaviour under the new name. One seeds entry 1 with action "posterDetail" and id "5" and expects PostcardPreviewActivity to start from home. Another checks the next started activity from startApp. Their finally blocks must reset pendingCount and clear pushMessages so state doesn't leak between tests. A passing compile plus those tests is enough to confirm nothing moved.